When the appliance's health diagnostics output is truncated or otherwise not well-formed XML, the health status call does not report an error. It goes on with nothing parsed. Callers should get the same service error (code 1004) that other unusable diagnostics output already produces, so they can tell a bad read from a real status.

Right now parseHeathStatus catches the SAXException or IOException from builder.parse and only logs it, which leaves document null. The XPath evaluation then runs against a null context instead of stopping. The caller casts the result to DefaultApplianceStatus, and the comment says that cast holds because a status object is always built. So malformed output either fails somewhere obscure or turns into a meaningless status.

I'll have parseHeathStatus return null as soon as document is null. The caller checks for that and throws ServiceException(1004) wrapping an IOException, matching the error code the existing tests already expect for bad output. I'm keeping the signal as null from the private method rather than throwing inside it, so the catch blocks stay as they are. The V2 service has the same flaw and needs the same guard. Tests in both suites should feed in an unclosed document and assert error code 1004.